The test for a saved line coming back after a restart also imports a screen and checks the restored screen, which the screen-restore test and the screen settings tests already cover. A failure there then points at the wrong cause. Each test should check one thing. The line test should run on the default screen and check only the line.

Today savedLineComesBackAfterRestart first imports a screen record for "W2A1" at 128 by 32 and rebuilds the program list. After restart() it asserts the screen's controller "C2", module "2", four units per line and duty 2. Only then does it check the line's content, name and styling. The later test in this file already checks the restored screen field by field, including nDutyRadio and nClockFeq. So the line test repeats screen coverage and depends on the import working. I am dropping the import, the setup call and the screen assertions. The line then lives on the app's default screen, and its effect still comes from screenMap "F2" in the model.

The restore test also compares getPolarity() with 0x21. The polarity byte is already part of the screen record that ScreenParaTest compares byte for byte through screenRecord(..., 0x21, ...). The restore test keeps nDutyRadio and nClockFeq, which are among the inputs getPolarity() uses, so I am dropping that assertion as well. After this, the line test should still pin down every line field coming back after restart().